When a song changes tempo mid-playback, or starts mid-measure, the editor's bar.beat and tempo readout loses sync with what is heard. Steps should be timed at the tempo of the group just played, and the readout should track bars, beats and tempo correctly, including through repeats.

Right now the tick thread moves its target time forward by player.secondsPerStep * 1000 after each call to advancePlayback. The same value is passed as the step length to seekTo. secondsPerStep is doing two jobs: the player also uses it as seconds per beat for the tempo shown in the readout. I am changing it to mean seconds per beat only. The player will instead report groupTicks, the number of ticks the current group lasts, count-in included, and secondsPerTick will be recomputed from the group's tempo. So the thread computes the step itself as groupTicks * secondsPerTick * 1000, keeps it as a double so rounding does not accumulate, and hands the same value to seekTo. That way the advance and the seek cannot disagree.

The count-in is one edge case. groupTicks covers it, and secondsPerTick is set before that early return, so the count-in length is still timed correctly. A second edge case is a tempo change at a group boundary: secondsPerTick has to be read after advancePlayback has run, and it is. A test should play a song at 300 with bar 2 at 200, repeated. It should check that the readout runs 1, 2, 1, 2, shows each bar's own tempo, and that the beats stay aligned.